The analyzer model is read under several different names across the app: `AnalyzerModel.current`, `AnalyzerModel.modelType` and `AnalyzerModel.AnalyzerModelType`. `Localizer` is imported from several different packages, and in one place so is `AnalyzerModel`. The model type should be read from a single field, and the localizer from a single package, everywhere. Then the help-file, template and report code agree on which model is active, and the app builds against one consistent model and localizer API.

In this activity, `Localizer` comes from `com.zendeNor.core.localization`. The three model checks all read `AnalyzerModel.current`. The help PDF is chosen by comparing `current` with `Codes.genericHelpVariant` in two places: the first copy and the re-copy. Document templates are copied when `current` matches `Codes.templateVariant` or `Codes.genericHelpVariant`. Other classes read the same notion under other names. UiManager uses `current`, AppStorage uses `AnalyzerModelType`, and K2RealTimeManager and ReportFormatter use `modelType`. They also import `Localizer` from `core.localization`, `core.locale` or `core.i18n`. The root problem is that there is no single agreed name, so it is hard to tell whether these fields can ever disagree.

I am settling on `AnalyzerModel.type` in `com.zendeNor.model` and `Localizer` in `com.zendeNor.constants.localization`, and renaming every call site. I am not keeping aliases, because aliases would let the names drift apart again. The `compareTo` calls and their `== 0` tests stay exactly as they are, so each branch keeps its meaning. `type` must be non-null before `onCreate` reaches these checks, or `compareTo` throws. Whoever sets it needs a look. I will also search the rest of the project for leftover references to the old names and packages. A test should set `AnalyzerModel.type` to each variant and check two things: that `help.pdf` is opened for the generic-help variant, and that templates are copied only for the template and generic-help variants.